The section comments in HomeAndPushTest are numbered ("1. dashboard", "2. location" and so on), and the other test suites carry "Job N" or "Issue N" prefixes. That numbering refers to some outside list a reader cannot see, so it is noise and goes stale. The section headers should name only the area under test.

HomeAndPushTest groups its tests under divider comments: dashboard, location, notifications bar, push registration and push message. Each label currently starts with a number from 1 to 5. The numbers say nothing about the tests. They imply an order or a tracking list that the code does not define, and they have to be kept in sync if sections are ever reordered or added. The plain topic is what a reader needs, so I keep it and drop the numeral. I could renumber or switch to a shared scheme instead, but either would keep the dependency on an outside list.

The same cleanup belongs in the related suites. AccountJobsTest uses "Job 1:"–"Job 6:" and a "Rules:" prefix. The events test's class javadoc cites "Issue 5" and "issues 9 to 11", and that needs rewording into a plain description of what it covers. These are comment-only edits, so no behaviour or assertion changes. The only check needed is that the suites still compile and pass unchanged. Other tests may still carry such prefixes and probably want a quick search.